Several tests pause the main looper for a fixed time by calling ControlScreens.idleUntil with a condition that never turns true. This reads like waiting for an event and hides the intent. I want a plain fixed-duration idle call so these pauses say what they do.

In this timer test, openTimer and the save test both call ControlScreens.idleUntil(() -> false, N), with N of 200 and 100. The condition can never hold, so the call probably just runs the looper until the timeout and then returns. That is a fixed pause written as a wait. The same idiom appears in the IR command and settings form tests. I'll add a direct ControlScreens.idle(ms) and use it at each of these sites with the same durations, so the timing doesn't change. I still need to check whether idleUntil fails on timeout, since that would change behaviour.

The Devices* tests call DevicesSupport.idleUntil and startApi. I'm moving those to ControlScreens too, so there is one waiting helper and not two that could drift apart. Those callers need the new import. Their real conditions, such as isConnected, stay untouched.